Parameter null checks across the app call an opaque helper, l4.i_2.f. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin runtime null-check call everywhere, including the route navigator that builds "ligne/…" paths, so the intent is obvious at a glance.

In LineRouteNavigator the callback casts its three arguments to an id, an Energy and a Range. It then guards en and pl with l4.i_2.f before building the "ligne/<id>/<code>/<code>" route and calling y2.B_2.m. The helper's name says nothing, so the guard reads like arbitrary logic and not a null check. The same helper turns up in many other classes, such as ItemEditor, ColorPalette and the chart drawers. Lacune also uses i_2.a for equality. Changing only one spot would leave the codebase inconsistent, so I swap every call site for Intrinsics.checkNotNullParameter, and Lacune's i_2.a for Intrinsics.areEqual, each with its import.

Behaviour should not change as long as the helper's semantics match those calls. ColorPalette's existing Javadoc already expects a null argument to throw NullPointerException, and that is probably what the helper does too, but I still need to confirm it before relying on it. I keep the parameter names passed as messages, such as "en" and "pl", exactly the same. A test should check that a null Energy or Range still throws, and that valid arguments still navigate to the same route string.